LogUploadJob reads its diagnostic-mode settings from the job extras through an opaquely named parser, `d_2` with method `i`, which is hard to read and maintain. It should parse that JSON through Gson's `fromJson` API, so the job's behaviour is clear and matches the other background jobs.

Today `onRunJob` takes the string under `EXTRA_DIAGNOSTIC_MODE_NOTIFICATION` (empty by default) and turns it into a `NotificationAction` via `new d_2().i(...)`. It then passes the result to `DiagnosticModeChecker` and returns `Result.SUCCESS` if diagnostic mode is enabled. The name `d_2` says nothing, and `NotificationJob` is moving to a plain `Gson` parser at the same time. So I'll switch this job to `new Gson().fromJson(...)` with the same extra key and target class. I'm not wrapping the parser in a helper, because a one-liner doesn't need it.

One edge case matters. With an empty string, Gson's `fromJson` returns null, so `DiagnosticModeChecker` probably gets a null settings object. I still need to check that it copes with that, and whether `d_2.i` behaved the same way. The import swap also means Gson must be on the build path. A test should feed a valid JSON action and an empty extra and check the job's `Result` in each case.